A loading indicator that is hidden and then shown again within the half-second removal delay misbehaves. The pending removal still takes the view off the window, so the indicator vanishes while the app believes it is showing. Showing again during that window should keep the indicator visible until the next hide, and a later hide should still remove it.

Today hide clears `visible` immediately and schedules a `HideIndicatorTask` that removes `indicatorView` from the window after 500 ms. A show that arrives inside that gap finds `visible` false, so it calls `windowManager.addView` again on a view that is still attached. That probably throws or misbehaves. Even if it didn't, the queued task would still run `removeView` and take the freshly shown indicator away. The fix has two halves, because either alone leaves a hole. First, show only adds the view when its parent is null. A view with a removal still pending is already in the window, so it just stays. Second, the task skips removal when the owner is visible again.

The task lives in another class, so it needs read access to `visible`. I make the field package-private rather than adding an accessor. The task should also check that the view still has a parent. Otherwise a stale task from an earlier hide/show/hide cycle could call `removeView` on a view that another task has already detached. A test should pin down the sequence show, hide, show, then idle past the delay and expect one extra view in the window. It should then hide, idle again, and expect the count back to where it started.